The accompanying-person picker marks search results as selected incorrectly, and it loses earlier picks. A row shows as chosen when its sid matches one chosen person and its pid matches a different one. After returning from the selected-people screen, anyone kept but not in the current search results drops out of the selected persons while staying in the id lists. If no search has run yet, that return path crashes. When a caller passes persons without a pid list, the ids and persons no longer line up. Selection should follow real picks, keep every kept person, and not crash.

Today the screen tracks picks in three parallel lists: selPersons, selPersonsSid and selPersonsPid. When it marks search rows, it checks selPersonsSid.contains and selPersonsPid.contains separately. That is a looser test than "this exact pair was picked". In the result handler, the sid and pid lists are refilled from the returned persons in returned order. selPersons, though, is refilled only from the current search results, in search order. So kept people missing from the results vanish from selPersons, and the indexes drift apart. The handler also loops over persons unconditionally, and persons is probably still null before the first search, which would throw.

The basic issue is that the three lists are treated as sets when they should be aligned by index. I want to make that index alignment an invariant rather than test membership on its own. When the caller supplies no pid list, I build it from selPersons at startup so it matches entry for entry. Matching then uses selPersonsSid.indexOf(sid) and compares the pid at that same index with TextUtils.equals, which also handles null pids. I could key everything off a combined sid+pid string set instead, but that would touch every caller passing these lists. Keeping the three lists and aligning them is the smaller change.

In the result handler I rebuild selPersons from the returned persons at the same time as the two id lists. Then, for each search row whose pair matches, I replace that entry via selPersons.set(idx, p), so the result row becomes the stored object. Non-matching rows get setAdd(false). The whole loop and the myAdapter.setData call go under a persons null check. One edge case remains. indexOf returns the first sid, so duplicated sids with different pids would only match the first. That seems acceptable. The sibling picker activities need the same pid-list defaulting, and one of them also needs the same pair matching and handler rewrite.

A test should cover these cases. First, a row whose sid and pid come from two different picks stays unselected. Second, returning from the selected screen keeps people absent from the current results in selPersons, with all three lists the same length and order. Third, returning before any search does not crash. Fourth, launching with persons but no pid list produces a matching pid list.